A reply or mention opened from the inbox shows its text and offers voting, marking read/unread and opening the post. It cannot be answered from that page. To answer it, the user has to go to the post and find the comment in the thread. The message page should let the user write an answer directly. That answer should go to the server as a reply nested under that comment, on the same instance the inbox is showing. The option should appear only where a comment exists to answer.

The message page in MessageFragment already handles votes for comment-backed inbox items. vote() works out the instance inline: it is the instance of the loaded InboxViewModel2 state, and it falls back to the current account's title. The upvote and downvote listeners are wired inside the block that runs when `counted` is non-null. So votes appear only when there is a comment behind the row. A reply action has the same precondition. I will make the new reply button visible when `counted != null` and hide it with View.GONE otherwise. Plain private messages then get no button that would lead nowhere.

Answering needs the same instance as voting, so I will pull that lookup into a small instance() helper and have both vote() and the reply listener use it. I will not write a separate editor on this page. The comment editor already exists behind CommentDialogs, so I will add an entry point there that takes the InboxItem. AddOrEditCommentFragment then has to derive the replied-to comment from either a CommentView or the inbox item. That fixes the reply-to text, the postId and the parent id. The view model's send therefore needs a parent comment id instead of a whole CommentView. The binding also needs the new replyButton, and the layout needs it too.

The test should click reply on an opened reply and check that the editor shows the original comment text. It should then send an answer and fetch the post's comments from the server. The answer's path must be the original comment's path followed by the new id, which proves it nests under that comment and is not a top-level reply on the post.